The static forwarders in ValueWriterExtensions are still written against the old WriterTarget/ValueWriter pair and call methods under old names such as writeByteRange, writeByteBuffer, writeEncodedText and writeText. The sink type they should serve, ByteSink, exposes different names, so the forwarders no longer line up with the sink they are meant to feed. Each forwarder should take a ByteSink and return one, and should reach the matching ByteSink write method. That way callers such as the sink's own putByte can route through them, and chained writes keep the sink type.

Right now every forwarder in ValueWriterExtensions takes a WriterTarget and returns a ValueWriter. Most of them call a write method whose name matches the new interface: writeFloat, writeShort, writeByte, writeBoolean, writeInt, writeLong, writeDouble, writeChar, and writeBytes(byte[]). Four do not. The range forwarder calls writeByteRange, the buffer forwarder calls writeByteBuffer, the charset text forwarder calls writeEncodedText, and the plain text forwarder calls writeText. ByteSink names these writeBytes(byte[], int, int), writeBuffer, writeString and writeCharSequence.

AbstractByteSink.putByte is also set to delegate to ValueWriterExtensions.fromByte(this, b). For that to compile, fromByte has to accept a ByteSink, and ideally return one, so the PutSink return type of putByte is satisfied.

I am keeping the class as a set of static forwarders and changing only the parameter and return types and the four method names. I am not folding the logic into ByteSink as default methods. putByte deliberately goes through this static entry point, and its doc comment says it is the one put method that does not forward directly. Returning ByteSink rather than PutSink keeps chaining typed to the sink, and since ByteSink extends PutSink, putByte can still return the result.

Argument order stays the same everywhere: buffer, index, count for the range, and value, charset for the charset text. ByteSink.writeBytes takes (b, off, len), so the order maps over directly. I still need to check callers elsewhere. Anything that still passes a WriterTarget, or expects a ValueWriter back, will break, and those probably need migrating in the same step.

A test should drive puts through an AbstractByteSink subclass. It should confirm that putByte, which now routes through fromByte, writes exactly one byte in order with the other little-endian values. It should also confirm that a bad array range throws IndexOutOfBoundsException before any byte is written.